When the Kafka mock fails to start, the process still exits with status 0. The failure only shows up in the console log. Scripts and CI that launch the mock cannot tell a failed start from a successful one. A failed start should end the process with a non-zero exit code. A mock that starts successfully should keep running as it does today.

Today RalraroKafkaCommand is a Callable<Unit>. Its call just runs run(), which runs startMock(). startMock is typed Any. It loops forever with while(true) once the mock is up. If anything throws, it logs with consoleLog and yields 0. That 0 is discarded, so picocli's execute always reports success and the process exits 0 on failure. KafkaMockCommand.virtualize has the same gap: its catch logs and falls through. I'll make both commands Callable<Int>. The catch paths return 1, and virtualize returns 0 when it completes normally. That way execute hands back a meaningful code.

The callers have to use that code. The plain main can wrap execute in exitProcess. KafkaMockApplication is different. A successful run may hand control to threads that must stay alive, so calling exitProcess(0) there could kill a started mock. It should exit only when the code is non-zero. Tests should pin down that a start which throws yields 1 from call(), and that a normal virtualize yields 0.